The reply-tapped analytics events ("Reply With Message Tapped" from both the general path and Meeting details, and "Reply With Action Sheet Tapped") read the chosen option out of the field's option list and take its text. The field's option model is being reworked, and these handlers need to keep reporting the same lowercased action name for the selected entry. Otherwise analytics breaks or stops compiling once that list-and-text access goes away.

Today each of the three handlers indexes into field.getOptions() with field.getSelectedIndex(), calls getText() on the result, and lowercases it with Locale.getDefault() before adding it as the "action" param. FieldItem is moving to a per-index accessor whose items expose a caption property, so the options-list-then-getText pattern has to be replaced in every place that uses it. I could add a helper on FieldItem that returns the selected caption directly, but the three call sites are small and identical in shape. Keeping them parallel by switching each to field.getItem(field.getSelectedIndex()).caption is the least disruptive choice. The lowercasing, the locale and the event params stay as they are.

The comments already state that the selected index must be a valid position. What happens with an invalid index now depends on how getItem behaves, which I still need to check. It may throw like list indexing, or it may return something else. Other callers of getOptions()/getText() elsewhere in the project probably need the same migration and should be searched for. A test should build a FieldItem with a known selection and assert that each event sends the caption lowercased under "action". It should also check the right "source": the passed-in value for the two generic handlers and "Meeting details" for logMeetingDetailsReplyTapped.